The shared feature-state holder and the config flags class each depend on their own in-house provider abstraction instead of Guava's standard supplier. I want both on Guava's memoizing supplier so they share one well-known contract. The shared state should also expose its values as a state-flags type.

Right now SharedState implements ValueProvider. It wraps a DefaultFeatureFlags in Providers.ofInstance, memoizes that with Providers.memoize, and its get() casts the delegate's value to FeatureFlags. ConfigFlags does the same thing through ValueSupplier and SupplierUtil. I'll switch both to com.google.common.base.Supplier and Suppliers.ofInstance and Suppliers.memoize. That way memoization follows Guava's documented behaviour and neither class needs its own helper. I'm keeping the raw Supplier type so get() can keep the covariant override, with the cast, narrowed to StateFlags.

DefaultFeatureFlags has to implement StateFlags, giving isEnabled and isActive that both return false. Otherwise the cast in get() throws ClassCastException. Other callers of the old provider types probably still need a look. A test should check that ConfigFlags.get() returns the same instance on repeated calls, that refresh() succeeds, and that the static getters, including SharedState.isEnabled(), stay false.